Several async helpers in the block API are currently public top-level suspend extensions, adjustCropToFillFrameAsync among them. They accept only BaseApi<NativeAPI> and each build their native callback with explicit null/BaseApiAsyncCallback boilerplate. Make them internal, let them accept any BaseApi, and make the Unit-returning wrappers return Unit rather than Any?. Callers should get a narrower, clearer surface.

Right now adjustCropToFillFrameAsync is a public suspend extension on BlockApiImpl whose api parameter is typed BaseApi<NativeAPI>. Inside suspendCancellableCoroutine it builds a BaseApi.NativeCallbackImpl<Unit> by passing onCancel = null and BaseApiAsyncCallback. It then casts api.nativeAPI to BlockNativeApi and calls adjustCropToFillFrame. The NativeAPI type argument adds nothing, because the code casts to BlockNativeApi anyway. Since it is public, an internal plumbing helper leaks into the library surface. I want to make it internal and widen the parameter to BaseApi<*>. I also want the callback built through the shorter NativeCallbackImpl(continuation) { } form, which lets me drop the BaseApiAsyncCallback and NativeAPI imports.

I'm applying the same treatment to the sibling helpers: the align, getParent and playback/placeholder/fill setters. Where those returned Any?, they should return Unit. I still need to confirm what the empty trailing lambda means in NativeCallbackImpl's constructor, and that it keeps behaviour equivalent to the old null/BaseApiAsyncCallback arguments. I also need to check that nothing outside the module calls these functions, since they become internal. The requireValidEngine, markIdleNot and handle bookkeeping stay as they are. A test should pin down that the suspend call still resumes with Unit and that cancellation still releases the pending native callback.